The item rules test reaches into the game's static state through names that say nothing about what they hold. God mode is set through `rightHeld`, the level's time limit is read as `frameCounter`, lives as `lives2`, credits as `bonusCount`, and dropped items, hidden items and shot groups as `commands`, `effectList` and `items`. The game class is being given names that match what each field actually holds, so this test must follow. When that is done, the test should read as a plain statement of the item rules it checks, and it should assert exactly what it asserts today.

Today the test's setup turns on god mode by writing `Game.rightHeld = true`, and the inline comment is the only clue to what that flag means. The rest of the test has the same problem. The starting time limit is read from `Game.frameCounter` and checked to grow by 30. Lives come from `lives2` and credits from `bonusCount`. The item scan walks `Game.commands` to find the weapon item in column 12. It checks that `effectList` is empty once both hidden items are out. The spread-shot level is set through `achievementProgress[2]`, item drop weights are swapped through `blockStates`, and shots are watched in `Game.items`. A reader has to know the game class well to see that these assertions match the rules named in the test methods.

The fields are being renamed in the game class itself. It now declares `timeLimitSeconds`, `droppedItems`, `shotGroups`, `enemies` and `hiddenItems`, and its doc comment on the time limit says secondsLeft is timeLimitSeconds minus the whole seconds in elapsedMs. Once that lands, every reference here breaks at compile time, so this file has to move in the same step. The sibling tests do the same. ShopTest switches to `credits`, `upgradeLevels`, `achievementTable` and `playPhase`, and EnemyRulesTest switches to `godMode`, `lives` and `enemies`. That tells me the names to use for the fields this test shares: `godMode`, `lives`, `credits` and `upgradeLevels`. The remaining one, `itemDropWeights`, comes from the same rename in parts of the game class I still need to check.

I will only rename, and not add accessors or wrap the statics in a helper. The other tests already touch these statics directly, and changing the access pattern here would make this file differ from them. It would also widen the change past what the rename needs. The comments can stay, because they already describe the new names. For example, "the shop's first level of the spread shot" now sits beside `upgradeLevels[2]`.

A few spots need care so that behaviour stays exactly the same. The weight override saves the `itemDropWeights` array, replaces it with a fresh 15-slot array with index 14 set to 101, and restores it after `addProjectile`. The swap and the restore must both use the same field, or later tests inherit the rigged table. The shield test turns `godMode` off before dropping a ball on the player and back on afterwards. Both writes have to move together, or god mode ends up wrong for later tests. The spread-shot test resets `upgradeLevels[2]` to 0 at the end, for the same reason. Inside `shoot`, every use of `shotGroups` must be renamed together: the clone, the loop condition, the wait predicate and the final `lastElement`. The "before" snapshot only means something if it comes from the same vector that is polled afterwards.

I also need to check for name collisions. The game class still has a separate `items`-like field elsewhere, and `effects` stays as its own vector next to the renamed `hiddenItems`. I must not swap the old `items` for `enemies` by accident, since `items2` is the field that became `enemies`. Any other tests or game code that use the old names probably need the same treatment, but that is outside this file.

The assertions stay as they are. The 30-second gain from the time item, the single extra life and credit, the gem score between 500 and 600 in steps of 10, type 14 for the last dropped item, and the shot kinds {3, 3, 3} at spread level 1 all keep their checks. What the test pins down remains the item rules. It should compile against the renamed fields and pass as it did before the rename.